The shared bitmap pool for the editors only gives out and keeps bitmaps; nothing lets a caller free the kept ones before a large, memory-heavy job such as a template render. The new editor code also expects the pool to answer to a create-style call. Both are needed so that the new screens work and do not run short of memory.

Today the pool keeps finished bitmaps by size and config (up to two of each), and obtainBitmap returns a kept one, cleared to transparent, or else a new Bitmap.createBitmap. Kept bitmaps are held until someone asks for that exact size, so before heavy work they just sit in memory. I am adding a synchronized method that calls recycle() on every kept bitmap and then empties the map. It has to recycle before it clears: once the map is emptied nothing can reach those bitmaps again. I am also adding createBitmap as a thin alias for obtainBitmap, so that callers written against that name share the same reuse path and do not allocate on their own.

The one risk is a caller that handed a bitmap back to the pool but still draws it. After this new call it would be drawing a recycled bitmap, so the call sites that use it still need a look. A test should check that after the free call obtainBitmap returns a fresh, un-recycled bitmap of the asked size. It should also check that createBitmap reuses a kept bitmap exactly as obtainBitmap does.